Cloud backup and restore of the collection do not round-trip. The backup agent registers files at different paths from where the backup writes the CSV export and the cover-image zip, so a restore can bring back nothing. Database content and cover images should both survive a backup and restore.

Today unzip finds the app data root by starting at the zip's parent folder and walking up while the folder is named "backup". That loop exists because the agent writes the zip one "backup" level deeper (root/backup/backup/) than the path it registers with FileBackupHelper. The CSV is also off: it is exported under /backup/, while the registered path is the root path with BACKUP_DATA_FILE glued on without a separator. I am making the agent write both files exactly where it registers them: the CSV at the root and the zip at rootDir plus BACKUP_IMAGES_FILE, which probably resolves to root/backup/.

With one fixed layout, unzip only needs the zip's grandparent to reach the root and then uses its images folder. I am dropping the name-walking loop because it would climb past the root if the root folder itself happened to be called "backup". The doc comment has to describe the new location. A test should act as the transport: keep the registered files, put them back, and run the restore. It should then check that the products come back and that root/images/<ean>.jpg holds the original bytes, overwriting any file already there.